The ad core's facade exposes single-letter overloads (`AdCore.a`, `AdCore.b`, `AdCore.g`, and a hook type `AdCore.a`). Readers cannot tell what `AdCore.a(activity, listener)` does without opening the facade. A call site or test should say what it means: showing the first-start privacy agreement, starting the core with its config, launching a page, logging out, or opening the debug panel. Nothing in what the core does should change.

Today the privacy agreement test reaches the first-start dialog through `AdCore.a(activity, listener)`. The same letter is overloaded elsewhere: `AdCore.a(app, json)` launches a page from a command, and `AdCore.b` both starts the core with its params and opens the debug panel. I am giving each use a name that says what it does. The agreement check belongs to the dialog, so the test calls `PrivacyAgreementDialog.check` directly rather than going through a renamed facade method. That makes the test's doc line name the real entry point, and it drops the `AdCore` import. Setup with params goes to `AdCoreConfig.init`, which already exists. The other overloads become `launchPage`, `logout` and `openDebugPanel`, and the hook type becomes `AdCore.AdShowHook`.

The tests keep their sequences unchanged. Agreeing reports "agreed" and "button 0" and closes the dialog. A later check shows no dialog and reports "agreed" again. Disagreeing reports only "button 1". These assertions confirm the direct call still goes through the same dialog and the same stored choice. Every caller of the old letters has to move in the same step, including `SettingActivity`, the test support setup, the deep-link and scene tests, and the javadoc in `AdCoreConfig` and `AdCoreParams` that still points at `AdCore.b`. I still need to search for any remaining callers, including uses through reflection.